Several activities build the "choose an image" popup with a view named mVatarDialog, which is a misspelling of "avatar". AlbumDetail also names a download task do1. Related activities misspell "cancel" as cancleBrn, and elsewhere a boolean result is called fn. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled names across the affected activities, with no change in behaviour.

In AlbumDetail, mVatarDialog is a private field. initChoseImageDialog inflates R.layout.letter_dialog_background into it, wraps it in the mGetImgDialog PopupWindow, and looks up the take-photo, album and cancel buttons from it. I'll rename the field to mAvatarDialog. Further down, a DownloadAsyncTask is created with the local file path and callback, then executed with picUrl. It is held in a variable called do1, which says nothing about what it is, so I'll call it downloadTask. Nothing else changes: the layout, the -1 width, the view IDs and the listeners all stay as they are.

The same misspelling was copied into initChoseImageDialog in the other activities and into initDistanceDialog in SettingLoveData. There it is a local variable, so I'll fix it in each place to keep the naming consistent. While I'm in those methods I'll also fix cancleBrn and SettingTheme's takePhtotBtn, and rename fn to saved in SettingTheme so the boolean reads as what it holds. The XML id letter_dialog_cancle is misspelled too, but I'll leave it alone. Renaming a resource id would mean changing layout files and every place that references it, which is a wider and riskier edit than this cleanup.

Because mVatarDialog is a field in AlbumDetail, I need to search the whole class for any other uses before renaming. It probably appears only in initChoseImageDialog, but I'll check. No behaviour changes, so the real checks are that the project compiles and that a search finds no mVatarDialog left. A quick manual test of opening and cancelling the image dialog, and of the album image download, would confirm that nothing was wired up wrongly.